The user profile feed has three problems. Pressing "load more" when there is nothing left to page from sends no query, yet the screen stays in a loading state for good, so the button never works again. Loaded pages are sometimes missing posts, because the page is treated as finished when the last key's read answers, even if other reads are still pending. A failed read leaves the loading state and the spinner stuck. Separately, clearing an invitation removes only one direction of it, so a stale invitation can remain. All of these should behave correctly.

There are two stuck-loading paths. In the "load more" click handler, `getLastItemId` returns an empty string when there is nothing to page from. The handler then skips `getFeeds`, but it still sets `mIsLoading = true` afterwards. Only a finished `getFeeds` round clears that flag, and no round was started, so the flag stays set and later clicks are ignored. I'll move the assignment inside the branch that actually calls `getFeeds`. Setting it just after the call is still fine, because every answer from `getFeeds` comes through asynchronous callbacks and none can clear the flag first. In the empty branch I'll also restore the button label to `R.string.loadMoreBtn`, since the click has probably already swapped the label to a loading text.

The more serious problem is in how `getFeeds` decides a page is finished. For each child key it starts a separate `addListenerForSingleValueEvent` on `Feeds/<id>`. Each listener captures a 1-based `fCounter`, and finishing runs when `fCounter == childCount`. That ties finishing to whichever callback belongs to the last key, not to all callbacks having arrived. These reads can answer in any order. When the last key answers early, the page finishes and hands its posts to the adapter while other reads are still pending. Posts that arrive later are added to `feedsArray` but never passed to the adapter in that round. The load-more decision also runs too early.

I'll replace the position test with a count of answers. A one-element `int[] answered`, shared by all the listeners of a page, gets incremented first thing in `onDataChange`. Both finishing checks then compare `answered[0] == childCount`. It is an array because the anonymous listeners can only capture effectively final locals. The increment happens before the exists and anchor check, so the skipped paging anchor and ids whose post node no longer exists still count. That keeps the else branch able to finish a page whose final answer is a skipped one. Posts gathered from the earlier answers are still shown. `fCounter` can stay for now, but I should check whether anything else still reads it. The comments that describe last-key finishing need rewriting to match.

`onCancelled` in these per-post listeners is currently empty. A failed read never reaches either finishing branch, so `mIsLoading` stays true and the progress bar keeps spinning. I'll clear `mIsLoading` and hide `progressBar` there, so the user can retry. A cancelled read does not increment `answered`, so that page will not reach the normal finishing step. The reset in `onCancelled` is what keeps the screen usable in that case.

The invitation fix is small. In the branch of the friends update that clears invitations, `friendsMap` nulls only `/Invitations/<userId>/<myUid>`. An invitation sent the other way, from the current user to the profile user, survives, probably leaving a pending request after the relationship has changed. I'll also null `/Invitations/<myUid>/<userId>` in the same `updateChildren` call, so both sides are removed together. Nulling a path that does not exist is harmless in that update.

For tests, I want a fake database where the per-post callbacks fire out of order, with the last key answering first. The adapter must then receive every existing post exactly once, and finishing must run once, after the final answer. A page whose final answer is the anchor or a missing post must still finish. Pressing "load more" with an empty last item id must leave `mIsLoading` false and restore the label. A cancelled read must clear the flag and hide the progress bar. Clearing invitations must remove both paths.